Every place that reloads a saved settings object, such as the weighing, payment, auto-erase, POS, external-device and quick-product configs, has to cast the result of load() back to its own config class. The casts are noise, and they are repeated across order fragments, dialogs, settings pages and the order manager. A wrong cast would compile and then fail at runtime. Calling load() on a config should give back that same config type, so callers can assign it without a cast and the compiler catches type mistakes. Runtime behaviour should not change.

Right now each caller reloads a config by calling load() on an instance and casting the result. Examples are (WeighConfig) mWeighCfg.load() in resetWeighBarUI and the view setup, and (PayConfig) payConfig.load() before the def_face_pay check. The same pattern shows up for AutoEraseConfig in the erase logic and for PosConfig, ExternalDeviceConfig and QuickProConfig in onResume. The cast is needed because load() probably returns the shared base config type, not the subclass it was called on. That means every caller has to restate a type it already knows.

I want load() to return the caller's own type. One option is a covariant override of load() in each config subclass. That works, but every subclass would repeat the same boilerplate, and a new config could forget it. Another option is a generic method that infers its type from the assignment target. That removes the casts, but it still lets someone assign a WeighConfig load to a PayConfig variable with no compile error, so the runtime failure just moves. I prefer to give the base config a self-referencing type parameter, so load() is typed once and each subclass only names itself. I still need to check how the base class and its subclasses are declared.

The runtime path stays the same. load() still returns the freshly loaded object, and callers still reassign it over their field or local, for example the new PayConfig() followed by payConfig.load(). Callers still read the fields they read today: enable, ai_enable, quick_mode, def_face_pay, add_shopping_cart_erase and quickSwipeEnable(). Any code that holds the base type raw will get unchecked warnings, so I'll look for those. Once the typing is in place, every cast across the order fragments, pre-pack fragments, product and pros fragments, the edit dialog, the weigh settings page and OrderManager becomes redundant and should go. There are probably more call sites elsewhere, and I'll search the whole project for them.

The main guarantee is at compile time: these call sites must compile with no cast. A small test should save a value on a WeighConfig and a PayConfig, reload each one, and check that the result has the concrete type and carries the saved value.